On the onboarding dialogs, including the "almost done" one, the continue action should move the user to the next onboarding step. After the last step it should mark onboarding as completed on the server. Offline, the action should do nothing and the dialog should stay open.

Today the two dialog branches in ActionClickListener cast fragment.onBoardingViewModel.value to OnBoardingViewModel. If ensureNetworkAvailable passes, they call update(activity) and then dismiss. The view model is being reshaped around explicit steps: a screen registers itself with startStep, and finishing it calls completeStep. That call launches showNextStep in viewModelScope, which picks the following step, shows AlmostDone as a dialog, or calls completeOnboarding once no step is left. The old update entry point no longer fits, so both branches need to call completeStep, matching the startStep rename in AlmostDoneDialogFragment. I would rather not keep update as an alias, because the start/complete pair names the flow clearly. The network guard and the dismiss order stay as they are.

Dismissing right after completeStep depends on the view model outliving the dialog. It is probably activity-scoped, but that still needs a look. showNextStep also returns silently when userInfo is null. Other callers of update or start must be found and updated. A test should check that with network the click calls completeStep once and then dismisses, that offline it does neither, and that finishing AlmostDone leads to completion.